The command-execution result and the terminal/USB connection types now expose their status checks as properties (`isOk`, `isOpen`, `logService`) rather than methods. Every controller in the desktop plugin still calls the old `isOk()` form, so the module cannot build against the updated types. Callers need to use the property form again so the plugin compiles. Behaviour must stay exactly the same: connect, load image and display.

In PixPayController the connection step runs `PinPadCommands.Open()` inside `usbManager.open` through `runBlocking`, and its `isOk()` result decides `isConnected`. The MLI, MLR, MLE and DSI helpers each log a warning with `result.message` when a command fails, then return `result.isOk()`. Any throwable is caught, logged as an error, and the helper returns false. These calls no longer match the result type, which now exposes `isOk` as a property. That is the only reason to edit this file. The fix is to read the property at each of those call sites and change nothing else: the warning text, the catch branches and the false fallback all stay as they are.

Keeping a compatibility `isOk()` function on the result type would be another route. I would rather have one way to ask the question, and the sibling controllers are moving to the property as well. TableLoadController, PayController and VoidController make the same switch. KeyValidator also changes `isOpen()` and `setLogService` to their property forms, and SuperChargeFlowAction changes its `isOk` checks, so I should grep the rest of the module for leftover call forms. Because the change is purely syntactic, a test only needs to show that a failing command still returns false with its warning logged, and that a thrown exception still returns false.